On the catering order detail screen, the product price drops its fractional part, while the total next to it keeps it. With price 12.9, discount 1 and fee 3, the product line shows ¥11, but the actual amount is 11.9. Both prices should be formatted the same way so the numbers agree.

Right now the screen computes price minus discount as a double and casts it to int for productPrice. The cast truncates toward zero, so any cents are silently lost. The allPrice line runs price + fee − discount through Tools.baoliuliangwei instead. The two fields disagree whenever the difference has a fractional part, and the product price can look lower than it really is. The comment in the code already admits this inconsistency.

Since the total already uses Tools.baoliuliangwei, the simplest fix is to use the same helper for the product price. I'd rather do that than add a second formatting path, like String.format or manual rounding. It keeps both fields in one style and lets any later change to the helper apply to both. I still need to check what baoliuliangwei returns for whole numbers, like "11" versus "11.00". dispatchPrice still prints fee raw, so it may not match either way. A test should pin the 12.9 / 1 / 3 case: the product line should read the same formatting of 11.9 as the helper produces, and the total should show the helper's formatting of 14.9.